The loading screen still calls the Themer helpers by their old per-purpose names, which no longer match the Themer API that the rest of the app now uses. The loading view's title text, progress bar, activity indicator, layout and height should all still be themed from the "instantiation_nav" config once it is brought in line.

Right now `loadMore` looks up the "instantiation_nav" node and makes five Themer calls. `applyText` handles the "title" key on `loadingText`. `applyStyle` handles "progress_view" and "activity_indicator". `applyLayout` handles "loading_view". In the display-size path, `applyLayoutHeight` also handles "loading_view". The other call sites are moving to a smaller set of overloaded entry points. `write` takes key, view, node and an optional color, and `AudioAttributesCompatParcelizer` takes key, view and node. I am moving these calls over to match, not keeping wrappers for the old names, so there is one API to maintain. What the names mean is unclear, but the overloads are what the rest of the code uses now.

The risk is overload resolution. "loading_view" goes through `write` twice, once with three arguments and once with the extra height arguments. I still need to check that each one resolves to the layout behaviour it replaces. The bare `null` color in the title call also has to stay unambiguous. A test should confirm that the title text, the two progress styles, the loading view layout and its display-based height are all still applied.